The app reaches its shared application context and time-string helper through several differently named holders spread across packages. We want one utility to supply these everywhere, so callers stop depending on scattered duplicates and the code has a single consistent entry point.

In this Java capture consumer, the branch handling a CaptureBatch calls AppContext.getCurrentTimeString() from app.core before checking capacity and the state of earlier batches. The return value is discarded, so the call is probably kept only for its side effect or as a leftover. The project is consolidating context access onto app.util.FontUtils. The Kotlin files can import it under the alias AppContext and keep the AppContext name at their call sites. Java has no import aliasing, so here I switch the import and call FontUtils.getCurrentTimeString() directly. The rest of the branch, including the Utils.checkState precondition and its message, stays the same.

Elsewhere, callers that used .context or .application move to .appContext. I still need to confirm that FontUtils exposes getCurrentTimeString with a compatible static signature callable from Java. A test should confirm this branch still enforces the capacity check with the same message.